Subscription titles are worked out in the app UI by its own helper, apart from the label logic the widget uses. Screens that show a subscription should get their title from the one place the widget code uses. Then the app and the widget name subscriptions the same way, including blank titles and board-wide entries.

Today the summary row computes the title with a file-level helper, threadTitle. It returns the subscription's title when that title is not blank. For a blank title it returns "掲示板全体通知" when threadNumber is negative, else "スレッド #" plus the number. Other screens also call this helper: the add-threads preview and the threads page. On the threads page the board label already comes from ZendezaWidgetData.threadBoardLabel, so the title and the board label come from different places. I move the title logic into ZendezaWidgetData as subscriptionTitle next to threadBoardLabel, delete threadTitle, and point every caller at the new function. I don't keep threadTitle as a thin wrapper, because that would leave two names for the same thing.

The edge cases must survive the move. A negative threadNumber means a board-wide subscription. A blank title falls back to the label. In the preview, a null subscription still falls back to the board name and thread number. I need to search for any other callers of threadTitle before deleting it. A test on subscriptionTitle should cover a non-blank title, a blank title with a negative thread number, and a blank title with a positive one.